Several callback and listener classes tied to the firmware-check, LAN and DHCP settings screens keep their owning activity in a field named `this$0`. The name is unclear and awkward to read or search for. Rename it to something descriptive across these classes, with no change in behaviour.

FirmwareDownloadCallback holds its CloudCheckFwVersionActivity in a final field called `this$0` and sets it from a constructor parameter of the same name. On success it calls `requestUpdateStatus()` on the activity. On failure it posts message 1 with the error code as arg1 to the activity's `handler`. Nothing is wrong functionally. The odd `this$0` identifier just makes the code harder to follow, and `$` in a hand-written name is unusual. I'll rename the field and the constructor parameter to `activity` and update every use. The logic, message numbers and arguments stay exactly as they are.

This should be consistent across the related classes, so I'll apply the same rename to FirmwareLogCallback, FirmwareInfoCallback, UpdateStatusCallback and FirmwareHandlerCallback. I'll also do LanSettingsModifyCallback and DhcpSettingsSaveListener, even though their owners are different activity types. The anonymous ApiCallback inside DhcpSettingsSaveListener refers to the enclosing listener's field, so it needs updating too. Any other classes that still use the old name probably need a look. Existing behaviour tests should pass unchanged: the same handler messages for success and failure.